When the home screen switches to the taxi control flow, it still opens the old taxi home screen. The taxi screens now live in a route-based set, alongside the ride request and the search for a driver, so the home screen should open that current taxi screen instead. Every input must still reach it: opening the drawer, the map's location, expand and collapse, the location permission, deferred actions, the ride view model, back handling and the taxi nav controller.

Today the TaxiControlFlow branch gets a RideViewModel through hiltViewModel(locationState) and calls TaxiHomeScreen. It passes a method reference to openNavigationDrawer, the raw mapState, and plain lambdas for toggling isExpanded and for back, which calls rideViewModel.onBack(taxiNavController). It hands over the raw taxiNavController last. The replacement entry is TaxiRouteScreens.TaxiScreen, and its signature is shaped differently. Its drawer, expand and back callbacks take the Bh.a_2 wrapper form. The location is typed as g8.LocationState?. The nav controller goes through j4.A_2.of, and it takes the composer wrapped by D0.q_2.wrap(currentComposer) plus a trailing 0. What those wrappers are is unclear to me. I am matching the forms the neighbouring taxi code already uses, for example j4.A_2.of(navController) with a trailing 0 in the driver-search navigation, and D0.q_2.wrap(currentComposer), 0 for the looking-driver screen. I am not inventing my own adapter.

For this I need to import currentComposer and swap the TaxiHomeScreen import for TaxiRouteScreens. The pendingAction lambda keeps its plain form. The note about LocalTaxiNavController stays as it is. The cast of mapState needs a look, because a state of another type would fail at runtime. I also still have to confirm that nothing else calls TaxiHomeScreen. A test should show that choosing the taxi flow draws the new screen, that the drawer opens, that the expand toggle flips isExpanded, and that back still reaches onBack with the taxi nav controller.